The manager-settings initialization use case is hidden as internal, so other modules such as the main screen's startup flow cannot call it. It also no longer compiles against the current APIs: the remote settings repository now exposes the drawer-withdrawal flag as a property, and failure callbacks may pass a nullable failure type. Make it public and working again.

InitializeManagerSettingsUseCase is declared internal. It sends the enable-automatic-closure command through nativeProtocolClient, only logs a failure, and then clears the automaticDrawerWithdrawalManagerEnabled flag by passing an empty set. Callers outside its module probably need it now, since app-level startup code is being reworked around RemoteSettingsRepository. So I drop the internal modifier instead of adding a wrapper. The repository has moved from getter and setter calls to properties, as the dailyClosureMode read elsewhere shows, so the clear becomes an assignment of emptySet() to automaticDrawerWithdrawalManagerEnabled.

The onFailure lambda is typed FailureType, but onResult probably now hands over FailureType?. I widen the parameter type instead of forcing it non-null. It only goes into a log string, so a null is harmless and prints as "null". The order stays as it is: a failed closure command still doesn't block the flag from being cleared. A test should check that the flag is set to an empty set whether the closure command succeeds or fails, and that a null failure type gets logged without throwing.